The OTG card-reader client is unreliable when several USB devices are present and across reconnects. Any USB broadcast, even one about an unrelated device, tears down the reader connection. A second connect call can fail to see that the reader is already connected. Duplicate packets can make an incomplete transfer look complete. Stale bytes can leak into a command reply. A failed open leaves a connection behind. On newer Android versions, requesting USB permission can fail because of how the permission intent is created. The reader should stay connected and read correctly in all of these cases.

The broadcast receiver currently calls disconnectOtg for every action it gets, and never checks which device the intent is about. With a second USB peripheral attached, a permission reply or detach event for that peripheral drops our reader. I want to read UsbManager.EXTRA_DEVICE and disconnect only when it matches usbDevice. If the extra is missing, or we have no device yet, I keep the old behaviour and disconnect, because I cannot tell the event apart and guessing wrong would leave a dead handle in place.

In connectDevice, usbDevice is set to null before the "设备已连接，不用重新连接" early return. That check probably depends on the current device, so clearing it first can defeat the shortcut and force a needless re-enumeration. I want the reset to happen only after that return, right before the loop over deviceList picks a candidate. On the path that returns 221, an opened deviceConnection is currently left open and assigned. I want to close it and set it to null there, so a failed attempt does not leave a handle that later code or the maintenance thread treats as live. The permission PendingIntent is built with flags 0. Recent Android releases require an explicit mutability flag, so I am passing FLAG_IMMUTABLE. The intent is a fixed broadcast action that we do not need filled in, so that should be enough, but it still needs a check on a device running a recent release.

checkPack compares receivedPackets.size() with totalPackets. If the same packet index arrives twice, the list can reach totalPackets while another index is still missing, and the method logs success on incomplete data. Counting distinct indices through a HashSet fixes that without changing how receivedPackets is filled or how lostPackets is worked out later in the method.

MaintenanceThread loops while deviceConnection is non-null and always reads the shared outEndpoint and deviceConnection fields. After a disconnect followed by a quick reconnect, the old thread never sees the null and keeps running against the new connection, so two keep-alive threads can end up sending 64-byte frames. I want each thread to capture the connection and endpoint that exist when it is constructed. It then runs only while deviceConnection is still that same object, and it sends through its own captured pair. When the field is replaced or set to null, the thread exits after its current sleep. A plain interrupt flag would also work, but the field comparison follows the existing "runs until closeConnection nulls it" design and needs no extra bookkeeping in closeConnection.

sendCommand calls resetBuffer on the caller's thread while ReadThread may be inside dataBuffer.AddData. That is a race on the buffer. It can also wipe half of a reply, or let stale bytes that arrive just after the reset be parsed as the answer. I want sendCommand to set a volatile resetPending flag instead. The read loop clears it and calls resetBuffer just before it appends the next received bytes, so the buffer is only touched by one thread. Only the first chunk after the flag is set triggers the reset, and later chunks of a multi-packet reply are appended normally. If an old leftover chunk arrives right after the flag is set, it triggers the reset and the real reply still follows, which is acceptable.

Tests should check these behaviours. A broadcast for a different device must not disconnect, and one with no device extra still must. Duplicate packet indices must not satisfy checkPack. A second connectDevice call on a live connection returns 0. The 221 path leaves deviceConnection null. A maintenance thread from a replaced connection stops. Reply bytes are never mixed with data received before the command was sent.